Several Firebase listeners across the activities use local names that don't match what they hold. Examples are `mGorev` for participants or users, `chat` for plain record maps, `list1` and `geigen`. In this screen the settings object is called `limit`. Readers are misled, so the names should describe the data while behaviour stays the same.

In `yrls()` the value-event listener reads a `MTklVrlr` from the snapshot into a field named `limit`. If the result isn't null, it fills `edttkmail`, `edttketkinlik` and `edttkref` from its contact mail, event wheel and referral-points getters. The object is a general settings record, not a limit, so the name suggests the wrong meaning. I rename it to `veri` inside the anonymous listener. The null check and the three `setText` calls stay exactly as they are.

This is part of a wider cleanup with the same goal. Elsewhere names like `mGorev` become `katilan` or `kullanici`, `chat` becomes `map`, `list1` becomes `katilanlar`, and `mesajsnp` becomes `snapshot`. It is a pure rename within a single scope, so there are no edge cases. I only need to make sure every use of the old name is updated so the code still compiles. No new test is needed, though the screen should still populate from the database as before.